Color lookups throughout the app go through a project-local helper class instead of the standard AndroidX support library call. This duplicates library behavior and obscures intent. The aim is for every color resolution from a context to use the standard AndroidX API, with colors on screen unchanged.

In LinkSpanListener.updateDrawState, the span color comes from ContextResources.getColor(context, primary), where primary is ThemeColors.primary and context is the CheckPhoneActivity. That helper is a project-local wrapper whose implementation still needs a look, but its signature matches ContextCompat.getColor(Context, int), which resolves a color resource on every API level. I'm swapping the call for ContextCompat.getColor and importing androidx.core.content.ContextCompat. I'm not redirecting ContextResources to delegate, because removing call sites is what lets the wrapper go away. The underline-off behavior and the null check on context stay as they are.

The same swap is needed in SwitchView, BreakdownActivity, LoadingButton and EndorsementAdapter. Where ViewFinder is also used for child lookups, it moves to ViewBindings.findChildViewById. Note that ViewBindings takes the view first and the id second. Once no callers remain, the old imports can be dropped. A test should check that the span's paint color equals the resolved primary color and that underline stays disabled.